Tapping search on the student list crashes when no plan has been loaded yet, because the plan popup or its selected plan is missing. Search should open anyway, with no plan name. Also, after the project list is rebuilt, search must not carry a stale project filter.

Today the search click handler calls planPopup.getSelectedPlan() without checking planPopup, and MyStudentPresenter.openSearch calls bean.getName() on whatever arrives. Its own doc comment says bean must be non-null. If the user taps search before any plan exists, either of those throws a NullPointerException. My fix is to treat "no plan" as a valid state rather than block the button. The activity passes null when planPopup is null, and openSearch puts a null PLAN_NAME extra. I'll update the doc comment to say bean is null while no plan is loaded. MyStudentSearchActivity probably needs a look to confirm it copes with a missing PLAN_NAME.

There is a second, related problem. When the project list is rebuilt, the highlight is cleared with setSelectedPosition(-1), but the presenter keeps its old projectId. openSearch would then still send that stale PROJECT_ID. So I'll call presenter.setProjectId(null) alongside clearing the highlight. Tests should cover three things: search with a null popup opens without crashing, search with a null selected plan opens without crashing, and a search after a rebuild sends a null PROJECT_ID.